In the app-driving tool, the `tap TEXT` step clicks the first node whose text merely contains TEXT. When a short label such as "Sign in" also appears inside a longer text earlier on screen, the wrong element gets tapped. The step should prefer an element whose text matches TEXT exactly and fall back to a containing match only when there is none. The documented step description should say so.

Today the "tap" branch calls `compose.onAllNodesWithText(argument, substring = true)[0].performClick()`. Index 0 of a substring search is whatever node comes first in the tree that contains the argument. So a button labelled "Next" loses to any earlier paragraph that happens to contain "Next". Substring matching is still useful for long labels people don't want to type out in full. I don't want to drop it. I want to try an exact match first.

I'll query `onAllNodesWithText(argument)` without substring, check `fetchSemanticsNodes().isNotEmpty()`, and take that collection if it has anything. Otherwise I fall back to the substring query, then index 0 and click as before. That keeps it a single expression inside the `when`. If neither query finds anything, the `[0]` access still fails the way it does now. Several exact matches still resolve to the first one.

The doc comment for `tap` needs updating to say it taps that text, else the first text that holds it. Nothing else needs to change.

A check should cover a screen that has both a longer text containing the word and an exact label. The label should be the one tapped. A substring-only target should still be tappable.